The manhole draft list shows the wrong photo thumbnails. When rows scroll and get reused, a draft with no photo, or with a missing file, can show another draft's image. The list count can also disagree with the items set on the adapter. Each row should show only its own thumbnail.

ManholeDraftAdapter extends ArrayAdapter but keeps its own `items` list, which `setItems` replaces and `getItem` reads from. `getCount` is not overridden, so the count comes from ArrayAdapter's internal list. That list probably has nothing to do with `items`, so the ListView can ask for the wrong number of rows. I'll override `getCount` to return `items.size()` so it matches `getItem`. This assumes `items` is never null, which `setItems` callers should respect.

In `getView`, Glide loads into `holder.ivPhoto` only when the first photo path exists on disk. A recycled view keeps its previous image, and any request still in flight for the old position can still land. Calling `Glide.with(context).clear(holder.ivPhoto)` before the check cancels that request and empties the view for each row. I prefer this to setting a placeholder in each else branch because it also handles async loads that finish late. A test should scroll drafts that mix photo and no-photo rows and check that no-photo rows stay blank. It should also check that the row count equals the list passed to `setItems`.